The public flag on `Scope` is named `isActive`, but it is true once a scope has been closed. A new scope reads "not active", so callers who check it get the opposite of what the name says. The flag should be named for its real meaning, a closed scope, so that callers read it correctly.

Right now `Scope.isActive` reads a private `_active` that starts false. In `InstanceRegistry`, a `BeanKind.Scope` definition is wrapped only when `!it.isActive`. Otherwise it throws `ConfigException` for a null scope, or `NetworkException` with "Can't reuse a closed scope". The check after lookup throws the same `NetworkException` when `instance.scope.isActive` is true. So "active" already means "closed" everywhere it is used, and the comments there even have to say that an "active scope gives NetworkException". The behaviour is consistent; only the name is backwards.

I am renaming the property and its backing field to `isClosed` / `_closed` rather than flipping the flag's value. Flipping would mean inverting every condition and the starting value, for no gain in behaviour. With a rename, the `!isClosed` and `isClosed` checks keep exactly the current logic and now read the way the error text does. I still need to find every other reader of `isActive` and the code that sets the flag, probably a close method, and update them. A test should cover three cases. A fresh scope reports `isClosed` false and resolves. Once closed, both creation and reuse of a scoped provider throw `NetworkException`. A null scope throws `ConfigException`.